The motion draft's send button does nothing usable today. The screen's settings state lacks the draft fields and helpers the button reads, so an order can't be checked, built or sent. Pressing send should check the draft, send the order, and then show the order's status or the refusal message. Fields the screen already binds, such as description, step, music, subtitles, narrator and media, must stay in sync with what is sent.

The send path in ComposeClickAction mode 1 reads the state under short names: f, g, h, i through A, a b() for errors and a c() for the phase. SettingsState has none of these yet. It has currentStep, description, link, musicChoice, subtitleChoice, the narrator fields, photos, videos and the own-file fields, plus setError and showError. I could rewrite the click action to use the descriptive names. But MultiActionSuspendLambda's new variant 10 also calls form.c(...), so I'll expose aliases on the form instead. Where the screen already has a value, the alias points at the same object: f is currentStep, g is description, w is photos, and so on. When an invalid draft calls f.set(0), the visible step really resets. Values the form lacks get new holders with defaults: "" for most text, null for m and for the reference video A, "auto" for n, Counter(15) for o, FALSE for v. I'll also add a phase value that c() sets, and b() delegates to setError.

The mood and AI-visuals parts depend on OptionSource's new o and p flags, which ApiClient now fills in. I still need to check that SettingsState has the entries map that sendMotion writes into. Tests should cover these cases. An unsubmittable draft resets the step to 0 and shows the message. A successful send puts the order into entries and its status into phase. An ApiException clears phase and sets the error. When voice profiles aren't offered, the mood is dropped.